DrawingModel reaches the hosting view through a field named `clientView` on its view object. That field is being renamed to `host` as part of a wider naming cleanup across the drawing code. Until DrawingModel's references are updated, the code no longer compiles. The paste-availability check and the cut and paste actions need to keep working exactly as they do today once the rename is in place.

DrawingModel uses `m_view.clientView` in three places. The paste-enabled check calls `canEditPasteShapes()` when nothing is selected. The cut action and the paste action both call `getActiveDrawingClient().checkAllowNewShapes()` before editing the shapes. The field on the view is being renamed to `host`, so all three references break. Other files in the same cleanup rename things as well, such as the transform type in ShapeView becoming `PanePainter` and `getViewRect` becoming `getClipRect`. This file is affected only by the field rename.

The fix is to point each reference at `m_view.host` and change nothing else. I could add a getter or keep a deprecated `clientView` alias, but that would leave two names for one thing, which is what the cleanup is trying to remove. The conditions stay the same: selection count above zero or `canEditPasteShapes()`, combined with a pasteable clipboard flavor. The auto-shape branches are also unchanged. Before finishing I still need to search for any other `clientView` uses across the project. A test should confirm that paste availability still follows selection, host permission and clipboard flavor, and that cut and paste still call `checkAllowNewShapes` on the host's active drawing client.